The shared editor state has field names that mislead about their purpose. The open project record is called `overlay`, the unsaved-changes flags are called `busy` and `decoding`, and the undo/redo stacks and paint layers also have confusing names. Anyone reading the save, duplicate or restore code misreads what is being reset or loaded. The fields should be named for what they hold, with no change in behaviour.

In the duplicate-project coroutine, `invokeSuspend` clears `EditorViewModel.decoding` and `EditorViewModel.busy` before any database work. It then stores `projectDao().findById((int) id)` into `editorViewModel.overlay`. The restore path shows what these fields really are. `busy` is restored from the "saveChanges" key, so it means unsaved changes. `decoding` is always set equal to it, so it is really a mask-changed flag. `overlay` holds the `PageState` of the open project. I am renaming them to `unsavedChanges`, `maskChanged` and `currentProject`, and the Javadoc and comments mentioning "overlay" change with them. This is a pure rename.

Keeping the old names and adding comments would leave every caller just as confusing. The rename has to reach every user: the save coroutine, session restore, and `MainFragment`'s title and menu code. Alongside it, `renderer` becomes `paintLayers`, `layers` becomes `undoSteps`, `history` becomes `redoSteps`, and `saving` becomes `segmentationApplied`. The narrowing of the long id to int and the null result when no row matches stay as they are. A test should check that duplicating clears both flags and that `currentProject` holds the newly inserted row.